The playlist manager service notifies its clients (playlist saved, playlist loaded or expanded, and load failure with a status) through a broadcast manager method named only `a`. The name is unclear and does not read as the support library's local broadcast API, so it is hard to tell what the service does or whether clients receive anything. These notifications should be sent through the local broadcast manager's normal, readable send call. The same intents, with the same actions, category and extras, should reach the same receivers, matching how the audio cache service is being handled.

Right now every place in this service that tells clients about a result builds an Intent and passes it to `broadcastManager.a(...)`. That covers the saved-playlist notice carrying EXTRA_FILENAME, the status helper that adds EXTRA_PLAYLIST_ID when it is non-null, the load path that sets `currentPlaylist` and then broadcasts filename and id, the failure branch that sends EXTRA_STATUS and returns, and the expand path that sets `currentPlaylist = expandedPlaylist` before broadcasting. The intents are fine. The problem is the call itself: `a` is an unclear name. The audio cache service is getting the same cleanup, with its field typed as `LocalBroadcastManager` and its calls becoming `sendBroadcast`, so this class should match.

I am keeping each call a local broadcast by calling `sendBroadcast` on the existing `broadcastManager`. I am not switching to the Context's own `sendBroadcast`. That is also a method this IntentService has, but it would send the intents system-wide instead of only to in-process receivers, and that changes who can hear them. How this class declares and obtains `broadcastManager` still needs a look. It probably has to be typed as `LocalBroadcastManager`, with the matching import, the way the cache service now is.

The order around each call stays the same. `currentPlaylist` is assigned before the expand and load broadcasts, so a receiver reading `getCurrentPlaylist()` still sees the new playlist. The failure branch still returns right after sending. A test should register a local receiver for each action with CATEGORY_DEFAULT, then drive save, load success, load failure and expand. It should check that each intent arrives once with the expected extras, including EXTRA_PLAYLIST_ID being absent when the id is null.